The "proceed_tapped" and "proceed_to_buy_masterkey_tapped" analytics events in the buy-for-myself flow are built with the wrong base parameters. Today they are seeded from the event-source helper. Other screens are moving to the app-version parameter set. These events should carry the same app-version parameters so the buying funnel's events line up with the rest of the tracked flows.

In BuyingForMyselfObserver, both proceed paths create a CustomEvent with a name and NetworkUtils.Companion.getEventSource() as the base map. They then add the tracking attributes from the fragment's view model and the plan start date. The "proceed_tapped" path is the edit-for-myself case, taken when the type param equals "editForMyself". Other call sites are being aligned at the same time, such as the cart close tap, the preferred-center selection and the promo-code apply tap. Each of them currently uses a different NetworkUtils helper as the base (getEventSource, getInternetType, getBaseUrlMap). That mix probably makes the same event fields inconsistent across screens.

The fix is to pass NetworkUtils.Companion.appVersionParams() as the base in both constructors. Everything after that stays as it is. Properties added later, like start_date and the tracking attributes, still go onto that base, so I need to check whether any key can collide or be overwritten. I also want to confirm that appVersionParams returns a type CustomEvent accepts. A test should pin down that both events carry the app-version parameters alongside the existing properties.